The Amazon GameCircle results manager sometimes fails silently. Submitting an achievement can end with no finished callback at all, or can go ahead with no GameCircle client. Getting achievements reports success even when no request was sent. Every failed request should answer with a failure callback or a false return, so the game never waits forever. The score fetcher should also be able to serve the week's global scores, not only all-time scores.

Right now the achievement submit path only checks mAppActivity before it goes on. When agsClient is null it can still proceed. One branch of its nested condition also ends without calling sendAchievementFinishedCallback, so the caller never hears back. I'll make it return false when agsClient is null too, and send the failure callback in that missing branch. getAchievements ignores what fetchAchievements returns and always says true. Passing that boolean through is the simplest honest answer. In the fetcher, fetchAchievementForLib answers cached lookups through the resultsDelegate field instead of the delegate it was given. It also overwrites the saved id and progress even while another fetch is running, which can break the pending reply. The fetchingAchievements flag also probably stays set after a NullPointerException, which would block every later fetch.

The scores fetcher gains a time scope parameter. Friends stay on all time, since that is the only span GameCircle keeps for friends. Global scores use GLOBAL_WEEK for NWRL_WEEKLY. The manager's call has to match the new signature, and for now I pass kLeaderboard_ALL_TIME there. Tests should cover a submit with no client, getAchievements returning false when the request isn't sent, and a cached lookup reaching the delegate that was passed in.